In the manual add-account screen, the field that holds the selected icon's drawable name is called st_titleName, so it reads as if it were an account title. The field should be renamed for what it actually holds, so the icon-selection code stops misleading anyone maintaining it.

In AddManualAccView, the onAppLogoClick callback takes item.getDrawable() from the chosen IconEntity and stores it in st_titleName. It then saves the value under the "iconName" preference key and passes it to setSvgfromAssest for ivw_Icon. The value is an icon identifier, and the name st_titleName is easy to confuse with the title text of the account being added. I'll rename it to st_iconName, which matches the preference key it is saved under. I prefer this to adding a comment or a wrapper, because the field is a package-private instance field declared just above fetchModifyViews and the rename is purely local.

The behaviour must not change: the same value should be saved under the same key and rendered the same way. I still need to check the rest of the class, fetchModifyViews and any save path, for other reads of the field and update them. A grep should also confirm no other class touches the field. A test should confirm that clicking an icon still writes its drawable name to "iconName" and shows it in ivw_Icon.